The collection screen's presenter no longer compiles. HttpUtils.RequestReturn is now a class, and the callbacks for listing, adding and cancelling collected products are still written as if it were an interface. The module must build again so that "my collection" keeps working. Listing, adding and removing favourites, with their loading and message handling, should behave exactly as before.

In MyCollectPresenter, getFirstList, the add-collect call and the cancel-collect call each pass HttpUtils.getInstance().http an anonymous object that implements HttpUtils.RequestReturn without calling a constructor. In Kotlin that form only works for an interface. RequestReturn is probably now an abstract or open class, so every such object expression must invoke its supertype constructor. Adding the empty parentheses after the generic type is the whole fix. The overridden onSuccee and onError methods and their bodies stay as they are, so the showLoading/hideLoading pairing and the "添加收藏成功" and "取消收藏成功" messages are unchanged.

The same pattern appears in the address, verification-code, pay-result and shopping-cart presenters, and they need the same edit. Some adapters now take MutableList, probably because the BaseQuickAdapter constructor requires one, and callers passing read-only lists will need a look. I'm not changing the nullability of response in any onSuccee signature here. No behaviour changes, so a successful build is the main check. A quick run of listing, adding and cancelling collections should confirm the callbacks still fire.